The hourly forecast detail list writes its humidity, rain probability and cloud cover values through a helper, `a_2.t`, which sits in an unrelated ad-SDK package (`com.bytedance.sdk.component.adexpress.dynamic.Gz`). The intent is unclear, and the adapter depends on a third-party internal class for plain text formatting. The adapter should set these labels itself, in the same style as its other fields, with the same visible text ("value %").

In the hourly detail binding, most fields are set directly, for example `txtIndexVisibility.setText(visibility + " " + appSettings.distance)`. Three fields go through `a_2.t(value, " %", view)`: humidity, rain probability and clouds. The call pattern suggests `a_2.t` concatenates the value with the suffix and sets it on the TextView. I have not confirmed that, so I should look at it once to make sure it does nothing else, such as formatting or locale handling. I am replacing those calls with `setText(humidity + " %")` and the equivalents for the other two. This matches the neighbouring lines and lets me drop the import of `com.bytedance.sdk.component.adexpress.dynamic.Gz.a_2`. Adding a local helper would be another option, but one-line concatenation is already the convention here, so a helper adds nothing.

The same `a_2.t` pattern appears in other adapters and activities, such as the hourly home list, the location preview and the full-screen weather views. Those get the same inline `setText` treatment, so the dependency on that package can go entirely. The numeric types stay the same. String concatenation prints ints without decimals and doubles with their default formatting, which matches what I expect the helper produced. A test should bind a sample hourly item and assert that the three labels read, for example, "40 %".